The promo code buy-select screen no longer builds against the project's real dependencies. It relies on a set of helpers in the root package for the Glide request options, the circle-crop transformation, the row spacing decoration and the view-binding adapter delegate, and these do not match the APIs the rest of the app uses. Its error handling also calls the router and alert APIs with names and parameters that no longer exist. The screen should compile against the actual Glide, AdapterDelegates and shared UI APIs and behave as before: circular icons with a 16 dp right margin, 24 dp between rows with no space before the first or after the last, and the same error toast and dialog.

Today the fragment imports `CircleCropTransformation`, `ItemDecorations`, `MarginTransformation`, `adapterDelegateViewBinding` and a function named `xf8` from the `ru.rt.smarthome` root package. What `xf8` stands for is unclear from its name, but it is the start of the lazy `requestOptions` chain, followed by `centerInside()` and a transform. The chain then applies a circle crop and a margin of `getDp(16)` on the right. The recycler view gets `ItemDecorations.spacing(getDp(24), includeStart = false, includeEnd = false)`. `handleAction` is an expression-bodied `when` that calls `showErrorExt(error = ...)` and `router.alertDelegate.showAlertMessage(context, text, yesAction)`.

The trouble is that these root-package helpers and call shapes do not match the libraries and shared code the module really depends on. The sibling confirmation and camera settings fragments have the same problem with `ItemDecorations`, `ViewBindingAdapterDelegate` and `form`. So this is one cleanup across the promo code and tariff screens, not a single broken file.

I will point each piece at the real API and not keep or extend the shims. The request options become Glide's own `RequestOptions()` with `CircleCrop()`. The adapter delegate import moves to the AdapterDelegates DSL package. Row spacing uses the shared `SpacingItemDecoration` from the UI widget package with `includeFirst`/`includeLast`, which is what the other screens now use, so all of them share one decoration. Keeping a wrapper layer would only leave two names for the same thing.

There are a few details to get right. `MarginTransformation` takes floats, and `getDp` probably returns an Int here, so the 16 dp value needs `.toFloat()`, while the spacing decoration takes `getDp(24)` as is. The `MarginTransformation` import leaves along with the others, but the class is still used, so I need to check where it resolves from, or the file will still fail to build. In `handleAction`, the two branches probably return different types, which is awkward for an expression body on an override that should return Unit. So I switch it to a block body wrapping the `when`. The calls become `showErrorExt(message = ...)` and `router.getAlertDelegate().showAlertMessage(activity = requireActivity(), message = ..., fPositive = { router.back() })`. The dialog's positive action must still navigate back.

The other screens in the same module need the matching edits, such as `override lateinit var viewModel`, property-style setters on the buy panel and the `bind`/`block`/`layoutInflater` DSL arguments. I should also check that `subscriptionAdapterDelegate` in this file matches the DSL signature. A test, or at least a manual check, should confirm a few things. Subscription icons render circular with the right-hand margin intact. Rows are spaced 24 dp apart with nothing above the first or below the last. An `Error` action shows the error message. A `ShowErrorDialog` action shows the dialog, and its positive button goes back.